The city-check callback, which forces a driver out when they are logged in from another city, is written against HTTP and string helpers whose names are unclear (for example `b_2`, `e`, `a()`, and `b.a.a.a.c`). Nobody can tell at a glance what an error code, a response body or a string test means. This makes the forced-logout path hard to review and easy to break.

The callback should read in terms of named HTTP exception, response and string utility types, with exactly the same behaviour. The project's other request callbacks are being moved the same way.

Today `CityCheckCallback` overrides `onFailure` with an error type whose code comes from `a()`, and `onSuccess` with a response whose body is the field `a`. It tests the parsed result with `b.a.a.a.c.a(result, "false")` and the server message with `b.a.a.a.c.c(wording)`. From how the sibling callbacks use these calls, they are probably a null-safe equality test and an empty test. Only a result of exactly "false" sets `cityMismatch` and starts the exit. An empty or null error message falls back to the built-in notice "系统检测到您现在处于异地登录，将强制退出！".

I map each call to its readable counterpart and keep the meaning. The error type becomes `HttpException` with `getExceptionCode()`. The response becomes `ResponseInfo` with `result`. The string tests become `StringUtils.equals` and `StringUtils.isEmpty`. These are the same mappings used in the login, main-home and location-upload callbacks, so the code stays consistent. I deliberately avoid `isBlank`. It would start replacing whitespace-only server messages with the default, which would change behaviour.

The override signatures must still match `BaseRequestCallback`. `HttpResponse2` must accept the new response type. Both live elsewhere and still need a look. A test should check these cases:
- A result of "false" with an empty error message produces the exit intent with the default wording.
- A non-empty message is passed through unchanged.
- A result of "true" or null causes no exit.
- A failure writes the exception code and the message to the check_city log.